The journal-add screen has several bugs. After the first location attempt, later taps on locate judge success or failure after about 1 s instead of waiting the full countdown, so a fix that comes a little late is reported as a failure. The countdown can still fire after the screen is closed. If every photo is removed, the picker keeps an outdated remaining-slot limit. Deleting a photo already saved on the server is only synced for one entry type, not the other editable types. All of these should behave consistently.

The locate countdown in runnableD decrements recLenD from 3 and posts itself every 1000 ms. On the run that hits the else branch it hides ly_locationing and checks the coordinates and address. The doc comment on recLenD says outright that it is never put back to 3. So after the first run, every later tap goes straight to a verdict after 1 s, often before the location callback has delivered anything. I will reset recLenD to 3 in the else branch, right when the result is judged, so each tap gets the same wait, and I will fix the comment to match. On top of that, onDestroy never removes pending callbacks from handlerD. The runnable could then touch ly_locationing after the activity is gone, so I will call handlerD.removeCallbacks(runnableD) there.

The photo-add click only recomputes maxSelectNum when imagePaths.size() > 0, and it does the null check after calling size(), which is the wrong order. If the user removes every photo, maxSelectNum keeps its old value, possibly 0, and then the chooser refuses to open. I will gate only on imagePaths != null. An empty list then gives imgUploadNum free slots, and the comment will say so.

In the delete handler, server-side images are matched against imgList by getBigImg only when type == 1. Types 4, 5 and 6 probably also edit existing journals with uploaded images, so I will add them to the condition. It is still worth checking that imgList is filled for those types. A test should check three things: a second locate tap waits as long as the first, no runnable fires after the activity is destroyed, and after clearing all photos the picker allows imgUploadNum selections.